The code carries redundant casts that the compiler flags as unnecessary: casts to types the expression already has. They clutter the panel's project-loading and selection code, and the undo actions, tree model and date utility. The casts should go so the build is free of these warnings and the code reads more plainly. Behaviour must stay exactly the same.

In MReqPanel the two places that record a loaded project call addProject through a cast to MRecentProjectsO on the result of MRecentProjectsX.getRecentProjects(). The returned type evidently already exposes addProject, so that cast adds nothing, though I should confirm it. The later getListStr call keeps its cast, since that method is probably only on the concrete class. In the selection handler the extra parentheses around the MReq cast from getObj() are just noise, but the cast itself stays because getObj returns a wider type.

The same cleanup applies elsewhere. getParent and getChild on MTreeTableRow already return MTreeTableRow in the move, change-parent and remove actions. TreePath.getPath already returns Object[] in MTableTreeModel. java.sql.Date is already a java.util.Date in MUtil.sqlDate2util. Each edit only drops a cast to a type the value already has, or a redundant pair of parentheses, so the bytecode effect is nil and no runtime behaviour changes. A clean compile with the warning gone is the check. Existing tests for undo of moves and removes and for recent-project recording should still pass unchanged.